For a playlist, the "Play next" and "Add to now playing list" menu actions do each other's job. "Play next" puts the songs at the end of the now playing list, and "Add to now playing list" puts them right after the song that is playing. Each action should do what its label says, and the song currently playing should stay where it is.

In this fragment, addListToQueue calls PlaybackController.removeAllFromQueue, and playNextList calls addAllToQueue. The doc comment on playNextList also says it uses addAllToQueue. Judging from how single songs behave, addAllToQueue appends to the end of the queue. removeAllFromQueue probably inserts right after the current index, even though its name is unclear. So the two list paths are simply wired to the wrong calls. The fix is to swap them and correct the comment so it names removeAllFromQueue for "play next". Everything else in both methods stays as it is: the songsLeftInQueue count taken before the call, the copySongs wrapper, the wasAdded reporting, and the currentIndex == -1 handling.

A test should build a playlist of two songs and start with a queue where the first song is current and one song is already queued next. It should check that the playlist's "Play next" inserts both songs directly after the current one. It should also check that "Add to now playing list" appends them at the end, and that getCurrentIndex stays 0 throughout.